The HID presenter's card-status handling no longer compiles. The handler is declared against a function type the compiler rejects as a supertype, and its logging call uses an argument name the logger does not accept. The module needs to build again with its behaviour unchanged.

`CardStatusHandler` declares the extension function type `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke` override, though, takes the scope as an ordinary parameter `p1`. Kotlin does not allow an extension function type as a supertype, so the fix is to extend the plain `suspend (CoroutineScope) -> Unit`. The override already matches that shape, so `invoke` needs no change. The sibling handlers (`ActiveCredentialsUpdate`, `CardReadyScreen`, `CardStatusFallback`) get the same change. Wherever these objects are passed as a coroutine block, a value of type `(CoroutineScope) -> Unit` should still be accepted where `CoroutineScope.() -> Unit` is expected, but I will check those call sites.

The second error is in the `sendLocalLogger` call. It passes the map as `params`, but the other callers now use `properties`, which is probably the parameter's real name, so I will use that. The log must still record `"status"` as `entity.dataEntity?.state.toString()`. That means a null `dataEntity` or null state logs the string "null" and still takes the else branch. A test should check this for a null entity and for each known state.